Field names in the saved brush state do not match the brush's own fields. The state's symmetryMode holds the brush's symmetryKind, and its symmetryValue holds the brush's symmetryMode. A comment has to warn about the crossover. Make the names match so readers and callers stop misreading them.

Right now BrushState has symmetryValue and symmetryMode. In apply, brush.symmetryKind comes from this.symmetryMode and brush.symmetryMode comes from this.symmetryValue. The constructor copies the same pairing the other way round. It works, but only because both directions cross over the same way. Anyone reading strk.state.symmetryValue in the replay code cannot tell that it is really the brush's mode. I will rename the state fields to symmetryKind and symmetryMode so each one matches the brush field of the same name. The copies then become one-to-one and the warning comment can go. Renaming the brush fields instead would touch far more code.

The callers that pass state.symmetryValue to setSymmetry need to read state.symmetryMode instead. That covers the RenderThread replay and the two places in PaintCanvas. I still need to check for any other users. The class may be persisted by field name, which would break old saved data. I need to check how it is serialized. A test should round-trip a brush with distinct kind and mode values through BrushState and apply. It should also check that setSymmetry still gets the mode.